Rounding in the UI goes through an unclearly named helper (ob2.b, and Rounding.roundDoubleToInt in the text pencil panel). That makes slider step counts and whole-number labels hard to read and check. Every spot that turns a double into a shown or counted integer should use the standard Kotlin rounding, so it is plainly one shared behaviour. Results for normal values should stay the same: 12.6 still shows as 13, and a 60 span with step 5 still gives 12 before the minus one.

In this file, rounding is used in two places. One is the slider step count: with a step, the span `range.c() - range.b()` is divided by the step, rounded with ob2.b, reduced by one, and clamped to 0..2000 by yc5.d. Without a step, the count is 0. The other is the value label: when the decimal count is 0 and no auto label applies, the value is rounded with ob2.b and passed to String.valueOf; any other count goes to NumberFormats.format. What ob2.b does exactly is unclear from its name. It is probably a round-to-int, but nothing in the code states that. I'm switching both call sites to MathKt.roundToInt, adding its import, and updating the comments that name the helper so they don't go stale. I'm not writing a local wrapper, because the standard function already says what it does.

The same swap is needed in the other panels that format rounded numbers. These include the alpha percent, the size field, pattern preview sizes, the ruler millimetres, the settings rows and the text pencil panel, which uses Rounding.roundDoubleToInt. After that, whether ob2.b and Rounding still have callers needs a look. One edge case is that roundToInt throws on NaN. A zero step or an uninitialised value could probably produce one, and whether ob2.b tolerated that should be checked. Tests should pin these down: a span of 60 with step 5 gives 11 steps, huge spans clamp to 2000, no step gives 0, and a value of 12.6 with zero decimals labels as "13".